The economy job tests (check-in, shop, lottery, medals, pay, Weex entry) press buttons by calling `performClick()` directly on the view. That fires the listener even when the button cannot be seen or touched, for example when it is covered by another view, scrolled out of view, or still hidden during an animation. A screen where users could not actually reach "立即签到", "改名卡" or "返回商城" would still pass. Every tap in these tests should only succeed if a real user could make it on screen, so that layout and overlap regressions fail the tests.

Right now the shop test, and the same tests for tasks, lottery, medals, pay and Weex, find a view through EconomyUi helpers or findViewById and call performClick() on it. performClick() only runs the view's click listener. It does not check that the view is shown, lies inside the visible window, or is the view a finger would land on. The tests also take screenshots and check placement, such as the dialog title above its buttons and the coin entry's getGlobalVisibleRect. So there is already concern that things render in the right place, but the clicks themselves check none of this.

The project already has Screen.click, and LotteryJobTest already uses it for the "定制抱枕" prize. I will route each plain performClick through it. This covers the check-in button, go_shop, the goods rows, confirm_buy, exchange_record_text, and the matching buttons in the other tests. It is better than adding per-call isShown assertions, because the hit-test logic stays in one place, and the other tests (go_lottery, look_up, claim, wear, pay_action_diamond, theme_act) can switch with the same one-line edit. It is also better than sending raw MotionEvents from each test.

The awkward case is the result dialog's back button. The test polls inside waitUntil, because the button only closes the dialog once its animation has ended. A single Screen.click would either fail too early or lose the retry. So inside the wait I will call Screen.assertTappable(back, back) before performClick, keeping the loop that retries until the dialog is no longer showing. I still need to confirm that assertTappable throws rather than returns false, and whether waitUntil treats a throw as "not yet" or as a failure. If it fails, the button is probably untappable mid-animation, which is the kind of thing this change wants to catch. But the test must not become flaky.

Other cases to watch. The goods rows come from EconomyUi.row and may be only partly on screen, so the entry must be visible before clicking. The test already waits for the coin entry's visible rect, and the goods may need the same. Some dialog buttons live in a Dialog window, not the activity, so Screen.click has to hit-test against the dialog's own decor view. The Thread.sleep(1100) calls that avoid the double-tap guard stay as they are. Screen.click may go through real touch dispatch, which could change timing, and the sleeps should still cover it.

The tests should now prove that each tap lands on a visible, unobscured target. The balance checks stay as they are: 10 coins before the purchase and 0 after, "乐贝余额不足" for the 500-coin item, and the exchange record listing "改名卡". They should pass unchanged. If a button is ever covered, for example by the coin header over the shop list or by the confirmation panel still animating in, the click should fail with a clear message rather than quietly run the listener.